If I rotate the status viewer after swiping to another page, it jumps back to the page I first opened, and the download target reverts to that file too. After a rotation the viewer should stay on the page I was looking at and keep that file as the target.

On restore, SelectdFileSlider reads currentPosition, fileName and filePath from the saved state and then calls setupViews. That method sets filePath and fileName again from startPosition, so the restored values are overwritten and the pager returns to the first page. Calling setupViews a second time probably also adds another page-change listener to the pager. onCreate has already built the views at startPosition, so the simplest fix is to move the pager to currentPosition with setCurrentItem. I'm not rebuilding the views here. The static viewPager, toolbar and context still point at whichever viewer was set up last. onDestroy should clear them only when context is still this, because the new viewer may already have claimed them.

The test loads two items, opens at position 0, swipes to 1 and recreates the activity. It then checks three things: the pager is still on item 1, filePath is b's path, and the pager has exactly one listener.